On the linkage playback page, when the user scrolls another linked alarm into the middle, the windows of the other alarms keep playing. Code that only holds the play adapter has no way to learn which page the scrolling settled on, so it cannot stop them.

The adapter already keeps its observers as public ArrayLists exposed with @JvmField: item clicks, view-holder lifecycle, and play-source changes. It has nothing for paging. ScrollPlayLayout does report settled pages through OnPageChangeListener.onPageChanged(pageIndex). It fires only when the page differs from lastPageIndex, so a small scroll that returns to the same page stays silent. The fragment reaches playAdapter and its sourceList, so I want the adapter to also carry the page-change observers, in the same style as the others, typed with ScrollPlayLayout's own interface. ScrollPlayLayout's new Listener.onPageScrolled is no substitute because it carries no index.

A list on the adapter does nothing by itself. Whatever binds the adapter to a ScrollPlayLayout has to forward these listeners, probably through addOnPageChangeListener, and that wiring still needs a look. The stopping logic should also handle an index past the end of sourceList. With getOrNull that index selects nothing, so every window that holds a play source stops. A test should check that a scroll to a new page reaches the listener once with that index, and that a scroll that settles back on the same page does not fire it.